Stepping a text marquee backward past its start is broken. It flips the scroll direction to reverse and jumps the count above the maximum, so the marquee reverses or restarts oddly. Stepping back should wrap to the end of the current pass and keep the same direction.

In the backward-step path, when m_bMarqueeDirection is true, m_iMarqueeCount is reduced by 2. If that takes it below zero, the code sets m_bMarqueeDirection to false and sets the count to m_iMaxCount minus the negative count. That lands past the maximum: with max 20, a count of 1 becomes -1 and then 21. Going back from the first frame should not change direction, and it should not produce a value outside the pass. The fix is to leave the direction alone and add the negative count to m_iMaxCount, so -1 wraps to 19, which is the last frame of the pass. I'll update the comment to say the same thing.

Other TextMarquee variants carry the same subtract-and-flip logic. I'll change them the same way so they behave alike. A test should pin down that with max 20 and count 1, stepping back keeps the direction and leaves count 19. A second case should check that a count that stays at or above zero is just reduced by 2. Counts below -2 probably can't occur, since the count is normally kept at zero or above before the step, but that still needs a look.